The referral code check on the onboarding login screen can leave stale results behind. If the user blurs the field, then edits it or blurs again before the lookup returns, the earlier lookup can still finish and overwrite the field state. The field then shows an outdated valid, invalid or network error state for a code that is no longer in the field. Only the latest lookup should decide what the field shows, and editing the field should discard any lookup still in flight.

Right now `onReferralCodeBlur` starts a fresh `viewModelScope.launch` on every blur. Each launch sets the form state to Validating and then, unless the code is empty, awaits `referralRepository.isValidCode(code)`. When that returns, it writes the mapped result into `uiState.referralCodeFormState`. `onReferralCodeChange` resets the state to None but does nothing about a coroutine that is already running. Two problems follow. Overlapping blurs race, so whichever lookup finishes last wins. An edit made during a lookup gets its None state overwritten once the old result arrives.

My fix is to keep a single `Job` reference for the referral check. Both `onReferralCodeChange` and `onReferralCodeBlur` cancel that job first, and the blur handler stores the new launch in it. Cancelling alone may not be enough. If `isValidCode` does not suspend cooperatively, or it has already returned by the time cancel is called, the coroutine could still reach the assignment. So I call `ensureActive()` right after the repository call and before the result is mapped and written. A cancelled job then throws instead of writing. I prefer this to comparing the captured code with the current `referralCode`, because cancellation also covers two blurs on the same text and ties the result to the latest request.

The early return for an empty code and the Left→NETWORK / Right false→INVALID mapping stay as they are. Tests should cover these cases. A slow lookup followed by an edit should leave the state at None. Two blurs where the first lookup resolves last should show only the second result. A single uninterrupted blur should still produce the mapped result.